The screen that shows all replies to a comment hides failures. If loading the comment fails, the loading spinner stays up forever with no message. If sending a reply fails, nothing tells the user. When the screen exits early because its input is missing, resuming it can still start a fetch and crash. Tapping to reply to the main comment can show an outdated reply hint. Opening the input several times keeps stacking keyboard watchers. I want clear error feedback, no crash on resume, a correct hint, and no build-up of watchers.

Right now the initial setup returns early before `communityModel` is created when the screen can't proceed. `onResume` then calls `loadTestData` anyway, and that fetch goes through `communityModel`, which is still null. So `onResume` needs a null check on `communityModel` and should skip the fetch when it's missing. The normal path is unaffected, because setup creates the model and calls `loadTestData` once. Resume then calls it again. So every normal open already runs two loads.

Those two loads shape how the error has to work. The load callback's `onError` does nothing today, and the existing comment even says it leaves the loading view alone. That's why a failed first load leaves `LoadingView.State.ing` showing forever. If I show `LoadingView.State.error` and a toast every time, a failed open toasts twice. Resume also refreshes likes and sub-replies on a screen that already shows content, and a flaky network there would swap good content for an error page. So I only act when `commentBean` is null and the loading view isn't already in the error state. Then two failing loads on open produce one toast, and a failed reload keeps the comment on screen. This relies on `LoadingView` exposing `getState()`, which still needs a check. The toast uses the server's error text when there is one and falls back to a generic retry message. I'll update the comment in setup and in `onSuccess` to describe the new flow. The send callback's `onError` is also empty. A toast is enough there, because the input stays open and the user can try again.

The reply hint bug happens in the click handler for replying to the main comment. It resets `replyId` to `commentBean.getReply().getId()` and opens the input, but it never refreshes the hint. A previous reply to a sub-reply can leave stale text behind. Calling `updateReplyHint()` right after setting `replyId` fixes that. This mirrors what `onSuccess` already does after it assigns `replyId`.

The keyboard detection adds a fresh anonymous `OnGlobalLayoutListener` to `editText`'s view tree observer each time its setup method runs. That method probably runs every time the input is shown, so the listeners pile up. Each one recomputes the visible rect and toggles `backEmptyView` on every layout pass. I could add the listener once during setup, but the current structure builds it lazily where the input is prepared. The smaller change is to keep the listener in a field, remove the old one if it exists, then add the new one. The behaviour of the listener itself stays exactly the same. It is probably also worth removing the listener when the activity is destroyed, but I'll leave that as a follow-up.

Tests should check several things. Opening the screen while both loads fail shows the error state and exactly one toast. A failed resume reload after a successful load keeps the content and shows no toast. A null body still shows the empty state. Resuming a screen that exited early doesn't crash. Opening the input repeatedly leaves a single layout listener, and the outside-tap view still appears and hides with the keyboard. A failed send shows a toast.